The bid record list misbehaves in two ways. When Android tears the app down and later restores it, the system cannot rebuild this fragment, or rebuilds it without knowing which kind of records it shows. Separately, when a record request fails, the pull-up spinner keeps spinning and the next pull does not load. Both the restored screen and loading after a failure should work.

Today the fragment has only a constructor taking a GoodsType, which stores recordType in a field. The system re-creates fragments through a public no-argument constructor, so restoring fails, and any field set by hand is gone afterwards. I am adding an empty constructor and putting the type into the arguments Bundle from the typed constructor, then reading it back in onCreate. Arguments survive re-creation without extra work, whereas onSaveInstanceState would need its own save and restore path. The typed constructor still assigns the field as well, so nothing reading recordType before onCreate changes. putSerializable needs GoodsType to be Serializable, probably true as an enum, but worth a check. If someone calls the empty constructor directly, getArguments returns null and onCreate throws, so only the system should use it. The sibling fragments need the same treatment.

For the spinner, onRefreshComplete currently runs only in the branch where records exist. A failed or unsuccessful reply never ends the refresh, so pulling stays stuck. I am moving the call to the start of onResult so every reply ends it. Once hasMore is false, the grid is still set to DISABLED. Tests should cover two things. A fragment rebuilt with the empty constructor and restored arguments should have the right recordType. A failed result should end the refresh so a following pullUp can load.